The people feature's view binding classes look up child views through an in-house helper, `views.ViewFinder`, instead of the AndroidX view binding library's own lookup. These bindings should use the standard library helper, so they match the usual binding pattern and stop depending on the custom class.

Today `RecyclerTextBinding.bind` looks up each child inside a labelled `missingId` block. It sets `id` first and then calls `ViewFinder.findChildViewById(rootView, id)`. The first null leaves the block with `id` naming the missing view. If both the recycler view and the caption text are found, it casts the root to `ConstraintLayout` and builds the binding. The need is only to switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which the project already has through its view binding dependency. I swap the import and each call and leave the control flow, id order and casts alone.

The same switch applies to `ExpandableListBinding`, `ProfileDetailBinding`, `RatingDetailBinding` and probably other binding classes in the feature. Whether `ViewFinder` has any callers left afterwards still needs a look before anything is done with it. A test should inflate a layout with one child missing and check that the error names the first absent id. It should also check that a complete layout binds with the same view instances.